When a prompt sound plays, the controller asks the system for audio focus, but it never hands that focus back when playback is released. Other apps, such as music players, then stay paused or ducked after the prompt ends. Releasing the controller should return audio focus to the system.

Right now play() frees any earlier MediaPlayer, then gets the AudioManager from the application context and requests focus with AUDIOFOCUS_GAIN on STREAM_MUSIC. It passes a new, empty OnAudioFocusChangeListener lambda on every call. release() only tears down the player and never abandons focus. The deprecated abandonAudioFocus matches the listener it is given against the one used in the request, so a fresh lambda made inside play() can't be abandoned later. That explains why focus gets stuck.

My plan is to keep a single listener instance as a property and pass it both to the request and to the abandon call. Focus changes stay ignored, which the existing comment describes, so the prompt keeps playing after focus loss. I'll also cache the AudioManager so release() can use it without a Context. I'll abandon focus at the very top of release(), before the early return for a null player. That way it still runs when create() returned null but focus had already been requested. If play() was never called, the null-safe call makes release() do nothing.

A test should check that abandonAudioFocus gets the same listener that requestAudioFocus got, and that it is called even when no player exists.